When I change what an activity is linked to and pick a document type, the document chooser preselects the activity's current document even when that document is of a different type. For example, an activity linked to a sales quotation opens the sales order chooser with the quotation's number treated as the chosen entry. That number can match an unrelated order, or it can make the picker look wrong. The chooser should preselect the current document only when the activity is already linked to a document of the same type. Otherwise it should open with nothing selected.

In ActivityLinkToChoiceFragment, each document branch (sales order, sales quotation, delivery) builds the arguments with the Card_Code. It then sets linkedDocID to the activity's docNum whenever getLinkType() is Link_To_Document. Only after that does it open the matching ChoiceMode list fragment. The check ignores which kind of document the activity points at, so any linked document's number is passed to whichever list the user opens. Document numbers are per type, so a quotation's docNum can land on a different order in the order list.

The fix is to also compare the docType of the cast ActivityForSalesDocument against the object code for each list: "17" for orders, "23" for quotations, "15" for deliveries. I keep the existing structure and add one condition per branch rather than pulling out a helper, since the three branches already repeat the same shape. I use docType.equals(...) with the literal on the right, matching how the cast is already used. That assumes docType is always set for a Link_To_Document activity, and it is probably worth checking where ActivityForSalesDocument gets populated. The cast itself is already relied on, so nothing new there.

Edge cases: an activity with no document link still gets null as before. An activity linked to a document of one type should get null for the other two lists but its own number for its own type. A test should link an activity to, say, a quotation, then open the order chooser and confirm nothing is preselected. It should also confirm the quotation chooser preselects the linked quotation.